FragmentHome keeps its ButterKnife-bound view references, such as the project list, after its view is destroyed. That holds on to stale views and can leak memory across view recreation when the fragment stays alive. The fragment should release them whenever its view goes away.

Right now onCreateView in FragmentHome calls ButterKnife.bind(this, rootView) and throws away the result. It then sets mProjectAdapter on mListViewProgetti. A fragment can outlive its view, for example on the back stack. In that case mListViewProgetti and the other bound fields still point at the old view hierarchy until the next onCreateView rebinds them. That is the leak. ButterKnife's answer is the Unbinder that bind returns, so I keep it in a field and call unbind() in onDestroyView after super. Nulling fields by hand would be the other route, but unbind already clears every @BindView field and drops the @OnClick listeners.

FragmentProfilo has the same pattern, so it gets the same treatment. It also drops its Glide target there, since that target wraps the bound image view. Anything in FragmentHome that touches mListViewProgetti after onDestroyView, such as async API callbacks through mApiClient, probably needs a look, because it would now see null. A test should destroy and recreate the view and check that the list is rebound and the adapter is set again.